DeckListActivity still reaches into UserManager directly for the current user id and imports UserStudyPlanRepository from the data.manager package. Other screens now get user state through one app-level entry point. Move this activity over too, so user data access stays consistent and the old manager can be retired.

Today loadPlan reads the user id from UserManager.getInstance().getUserId() and passes it, with the old deck id and the application context, to getDeckHelper().changePlan. The imports pull UserManager and UserStudyPlanRepository from com.drasato.recite.data.manager. Other activities are moving to AppDataFacade.getInstance() for getUserId, isLoggedIn, getTicket and similar calls, so this activity is one of the stragglers. I also point the UserStudyPlanRepository import at com.drasato.recite.manager.app, where the class now probably lives.

I could leave the UserManager call in place, since it presumably still returns the same id. But each screen that keeps calling it directly makes it harder to remove later. The behaviour has to stay the same: changePlan must get the same user id as before, including whatever value the facade returns when nobody is logged in. That depends on how the facade delegates, and I still need to check it. Other uses of UserManager or the old repository path in this file also need a look. A test should check that loadPlan passes the facade's user id through to changePlan unchanged.